The background-detection and directory-deletion helpers in TubeApplication are cluttered with redundant temporaries and a needless cast on the running-task lookup. They should be tidied so they read plainly and are easier to maintain. Behaviour must stay exactly the same.

In the app-in-background check, the loop over processInfo.pkgList copies each entry into a throwaway local `str` just to compare it with context.getPackageName(). The older-API branch casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. That list is probably already typed that way, so the cast adds nothing. deleteDir has the same pattern: it stores children[j] in a local `str` only to build a File from it. None of this changes behaviour. It only makes the code harder to read.

I'll inline the array accesses and drop the cast. I'm keeping the loops and control flow as they are, including the odd `for (j = 0; ; j++)` with its early return of dir.delete(). Rewriting that loop would risk changing semantics, and this is meant to be a pure cleanup. It compiles only if getRunningTasks returns a generic list, which is worth confirming. No tests should need changes. Existing behaviour for both helpers should still hold.